When the storage permission is requested, the permission screen closes at once, before the user answers the system dialog. Because of this, the snackbar explaining a denial never shows on that screen. The screen should stay open until the user answers and return to the library only once access is granted.

Right now, PermissionGrantActivity calls ActivityCompat.requestPermissions and then onBackPressed immediately. It does this both in the rationale snackbar's action and in the direct-request branch. The request is asynchronous, so the activity finishes while the system dialog is still up. When the result arrives in onRequestPermissionsResult, the denial path builds and shows a snackbar on a screen that is already gone. Adding a delay would not fix this. What fixes it is tying the navigation to the result itself.

So I drop both early onBackPressed calls and leave a comment saying the screen waits for the answer. Then I add an else to the existing check in onRequestPermissionsResult: when permission is granted, call onBackPressed to go back to the library. Denial keeps its current snackbar handling and does not navigate. I should also look at what else depends on this activity finishing quickly, and at how an empty grantResults array (a cancelled request) is treated by the existing condition. A test should cover three things: the activity is not finishing right after the request, it finishes after a grant, and it stays open with the snackbar after a denial.